The audio player activity carries four small helper methods whose names do not match what they do; for example, one called "clear controls" actually stops a running track load. Each player screen repeats these helpers under different names, which makes the load, timer and info-dialog handling hard to follow. I want one clearly named set of operations that every screen shares.

Right now this activity keeps four one-line wrappers, and each one forwards to a static access$NNNN helper on AudioplayerActivity. doTrackLoadListenerResult forwards to access$3300, which handles the end of a load. clearControlsIfLoading forwards to access$5300, which stops a load still running. removeDisposedTrackInfo forwards to access$5500, which cancels the load timer. updateTrackInfo forwards to access$5100, which removes dialog 2. The names are unclear and mostly misleading. The sibling screens repeat the same pattern under other names, and some of those names are just as wrong (showInfoUI, enterLayout). I am turning the base helpers into instance methods with accurate names: handleLoadResult, stopTrackLoading, cancelTrackLoadTimer and removeInfoDialog. The per-screen wrappers then go away.

I am not renaming the wrappers here, because that keeps the duplication. Worse, one sibling would then declare stopTrackLoading and cancelTrackLoadTimer forwarding to themselves once the base methods take those names. With the access$ helpers gone, these wrappers would not compile anyway. Whatever in this screen still calls the old wrapper names, probably TrackLoaderListener, needs a look and has to move to the base methods. A test should pin down three things. When a load ends with null info and a stored error, the loader is cancelled, the timer is removed and the error toast runs; otherwise the info callback gets the result. onDestroy and showTrackInfo still stop the loader and cancel the timer.